The auth client's helpers read the shared static `authInfo` field several times within a single check. If another thread replaces or clears it between those reads, `appendToken` or `getUrl` can pass the null check and then fail or act on a different object. The logging helpers also only fail on a null client deep inside string building. The registration POST should be built with its request type stated explicitly. I want each call to work on one consistent view of the auth state and to fail early on a bad client, with the requests sent and log lines written unchanged.

Right now `appendToken` checks `authInfo`, then `authInfo.service`, then `authInfo.service.token`, and each of those reads goes back to the static field. `getUrl` reads `authInfo` twice in its guard. `TaskCallback` assigns `AuthClient.authInfo` when the auth response is parsed, and that callback probably runs on a different thread from the callers that build URLs. So a reader can see a non-null `authInfo` in the first test and a replaced one in the next. The fix is to copy the field into a local once, `authInfo2`, and run every test on that local. In `appendToken` I also keep the `service` bean in a local, `serviceBean`, so the token test and any later use refer to the same bean.

I could make the field volatile or synchronize access, but that touches every writer and reader in the project. It also still would not stop one method from seeing two different values across its own reads. A local snapshot is the smallest change that makes each method consistent. It leaves the field's declaration and the writer in `TaskCallback` alone.

For `logStep` and `isReady` I call `authClient.getClass()` at the top of `logStep`, so a null client throws right away instead of partway through building the message. `isReady` already reads `authClient.count` first, so it fails early without help. In `TaskCallback` I do the same on the cast `client` and on the `CacheManager` before using it. Both methods also read `AppUtils.debug` into a local that nothing uses. Its purpose is unclear, but the read has no effect, and `Log.i` still runs with the same text. In `isReady` I put `sb.toString()` into a local before logging, and in `logStep` I put the concatenated message into a local. The message content does not change.

For the registration request, each OkGo builder call on the chain probably returns a more general request type. I wrap each step in a cast to `PostRequest` so the chain type-checks and `execute` is called on a `PostRequest`, and I import `com.lzy.okgo.request.PostRequest`. The sequence stays the same: remove header, set the user-agent header, params, tag, `CacheMode.NO_CACHE`, then `execute` with `new TaskCallback(1, this)`.

In `TaskCallback` the cache write now reads `response.body()` again instead of reusing `authBody`. It computes the size from `PlayerSettings.cacheTimeMs / 1000 / 2` as before, passes that to `ContentUtils.buildHeader`, and hands header plus body to `CacheWriter`. I also fix the indentation of the `ChannelListParser` start call. Renaming the parameters in `appendToken` and `logStep` is purely cosmetic.

Edge cases to test: `appendToken` with `authInfo` null, with `service` null, and with `token` null must each return the input unchanged, null and empty inputs included. With a token present, the separator choice must still depend on the `indexOf` result being greater than 0. `getUrl` must still return URLs for PRIMARY, REGISTER and BACKUP when `authInfo` is null. `isReady` must still need `count == 1` and a non-empty BACKUP URL. `logStep` must still increment `count` and throw on a null client.